The market-way report has two problems. Industrial receipt records are counted more than once when the method runs for several receipt files. A rider text field shorter than the full rider slot also crashes report generation. The report should count each industrial receipt once and should tolerate short rider text instead of failing.

The loop over industrial receipts (irctrl) sits inside a method that receives an orctrl parameter and is probably called once per receipt file. Unlike orctrl, irctrl is positioned once in the constructor and not restarted, yet each call runs irctrl.great("90000000") again. So every call repositions and rescans the same industrial records, and their totals are added once per file. I could move the loop out of the method. The smaller fix is to gate its start condition so it only runs when the passed orctrl is this.orctrl, the instance's own file. The existing comment already documents that great skips a key exactly equal to "90000000", and I keep that behaviour as it is.

Separately, rdTxt.substring(15,33) throws when rdTxt is longer than 15 but shorter than 33 characters. I'll pad the tail with 18 spaces and take the first 18. The later slices of rd1 then see blanks instead of crashing.

Tests should cover three things. A multi-file run must count industrial receipts exactly once. A 20-character rider field must produce no exception. A full-length field must give the same rd1 as before.